When an order (a regular one or an agent's order for a terminal) has several products and I open the detail sheet of one of them, say the third, to change its quantity, the change can land on the wrong entry of the order's product list. Saving then sends a changed quantity for a product I never touched, or loses the edit. Editing a product's quantity should change that product and only that product, wherever it sits in the order. Otherwise orders go to the server with wrong quantities.

Both sheet callbacks, ProductDetailRefreshListener and ProductUpdateCallback, walk their own product list. They find the entry that is both the same id and the very same object as the edited product, then remove and re-insert it at position j in the activity's `products` list. But j is an index into the callback's list, not into the activity's list. The removed comment says as much: it works only if both lists share positions. They probably do not once several products are picked, so the wrong entry gets swapped and the edited product is put in the wrong slot.

I'll keep the matching as it is and, inside the match, look up the product's own position in the activity's list with indexOf. Then I remove and re-insert at that slot. Copying the callback's ordering over the activity's list would be a wider change, and I don't know what else depends on it. Assuming the lists are aligned is exactly what fails here. One thing to check: indexOf relies on equals. If JsonProduct defines equals by id, an equal-id copy could be hit instead of the object itself. That still needs a look. It also needs a look whether the product is always in the activity's list, since a -1 from indexOf would make remove throw.

The test should pick three products with ids 11 to 13 and open the third one's modify control. It sets the amount to 7, places the order and saves. The saved products must come out as three entries, in id order. The third must have quantity "7.00" and the other two must keep "2". I'll run it for both the plain order screen and AgentOrderCreate with a terminal, because each screen goes through one of the two callbacks.